The doctor onboarding specialty screen does not react to its view states. The shared UI state collector has no branch for this screen, so loading indicators never show or hide, the hospital, medical association, language/dialect and HMO pickers get no options, and a saved profile is never filled back into the form. After an upload finishes, the new file name does not appear either. The screen should show and hide loading, fill the specialty options and the four affiliation pickers, and restore previously entered details, so that a doctor can resume onboarding without re-entering everything.

The `UiStateCollector` routes each emitted value by `kind` and casts `target` to the matching screen. For kind 4, the specialty onboarding fragment, there is only a comment that points elsewhere. No code handles that kind here, so nothing the specialty view model emits reaches the fragment through this collector. The view model is gaining an upload path that emits `SpecialtySelectedState.INSTANCE`, then `UploadFinishedState`, then, when the upload returns a path, `SpecialtyDetailsLoaded` with the rebuilt form. Something has to turn those into screen updates.

I'll add a real `4 ->` branch that casts `target` to `OnboardingSpecialtyFragment` and matches on the value. `SpecialtyLoadingState.INSTANCE` and `SpecialtySelectedState.INSTANCE` call `showLoading()`. `SpecialtyIdleState.INSTANCE`, `SpecialtyErrorState.INSTANCE` and `UploadFinishedState` call `hideLoading()`. `UploadFinishedState` is matched as a plain object, not through an `INSTANCE` field. That matches how the view model emits it, so I have to keep the two forms consistent. `SpecialtyOptionsViewState` goes straight to the fragment's `setupSpecialtyOptions`.

The four affiliation option states share one shape. Each builds a `MultilineArrayAdapter` over the loaded options, labelled by the model's `name`, with a filter that checks whether the name contains the trimmed query, ignoring case. The adapter is stored on the fragment's matching adapter property and set on the matching autocomplete text view. I'm repeating the construction four times instead of adding a generic helper. The models are different types (`Hospital`, `MedicalAssociation`, `LanguageDialect`, `Hmo`), and each needs its own property reference and filter lambda. The repetition is small and easy to read.

`SpecialtyDetailsLoaded` restores the form. Profession type maps to the medical or non-medical radio button when it is true or false; null leaves the group alone. The selected-chip adapters get the saved specialties, hospital affiliations, associations, dialects and HMOs. The dates are qualification, PRC start and PRC end. Each is applied through `ChatHelpers.getDatePicker(...).setInitialDateTime` only when it is non-null. That matches how the fragment now builds those pickers, instead of the old `getDatePicker()` extension. The PRC number is always set. The hospital-affiliation "yes" button is checked only when `isHospitalAffiliated` is true. Years of experience is written only when greater than zero. The medical document and signature fields show only the part of the stored path after the last '/', and only when the path is not empty. That keeps long storage paths out of the form, and an untouched field stays untouched.

Related changes go with this. The fragment must expose the binding, the four option-adapter properties and the selected-chip adapters so the collector can reach them. It also switches its pickers to `ChatHelpers.getDatePicker` and `DateFieldBinder.setRangeEndToToday`. It copies picked URIs to cache files before uploading. The radio listener now refers to `specialtyTextView` instead of `specialtyDropdown` and pushes the profession type into `isMedicalDoctor`. The file callback now calls `saveSpecialtyName`. I still need to check that the binding ids I use here exist in the layout under these names.

Tests should feed each state to a collector built with kind 4. Loading and selected should show the spinner; idle, error and upload-finished should hide it. Each options state should leave an adapter on the right text view, and its filter should match regardless of case and surrounding spaces. A details state with null profession type and null dates should leave those fields unchanged. Zero years of experience should leave that field blank. A signature path should show only its last segment.